MainActivity's startup code carries throwaway local variables that only re-alias `window` and `intent`, plus single-use temporaries, around reading the push extra and setting the status bar. This makes the code noisier than it needs to be. I want it tidied into idiomatic Kotlin with exactly the same behaviour, including how notifications open pages.

In onCreate, on Lollipop and later, the code copies `this.window` into a local before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting statusBarColor. It also copies `this.intent` and its `extras` into locals just to read the "cn.jpush.android.EXTRA" string. Later it builds a `jPush` JSONObject only to pull "url" out of it and then drops it. Kotlin already exposes `window` and `intent` as properties, so these locals just shadow them. I'll use the properties directly. I'll also collapse the extra lookup into one safe-call chain, `intent.extras?.getString(...)`, and parse the nested JSON inline into `mjPushAddress`.

Null handling has to stay the same. With no extras, `mExtra` is still null and the `mExtra!=null` branch is skipped. A malformed payload still throws inside the existing try, so the catch path behaves as before. A quick check should confirm three things: a push payload with nested extra→url still loads that url, an intent without extras still takes the fallback, and bad JSON still lands in the catch.